The wallpaper tabs screen does not build: it calls the fragment, pager and tab APIs through short, unclear names instead of the standard AndroidX and Material ones. It also looks up its pager and tab strip on the hosting activity rather than in its own inflated view, so the screen depends on the activity's layout to work. It should build against the normal library APIs and wire up its own pager and tabs. It should still show the same three wallpaper pages, open on the tab index passed in, keep swiping and tab taps in sync, and pop the back stack when back is tapped.

Right now `WallTabsFragment.setupViews` gets the host through `getLifecycleActivity()`. The pager adapter extends a class named `q`, takes an `m` in its constructor, and overrides `s` and `d`. It attaches the page transformer with `Q`, links tabs and pager through `c`, `TabLayout.h_2` and `TabLayout.j`, and the back button calls `D0()` on the fragment manager. None of these names is clear, and they don't match the public API of the AndroidX fragment, ViewPager and Material tab libraries, so the class can't compile against them.

The fix is to call the documented API directly. `getActivity()` replaces `getLifecycleActivity()`. `FragmentPagerAdapter` with a `FragmentManager` constructor replaces `q`/`m`, and `getItem` and `getCount` replace `s` and `d`. The pager takes `setPageTransformer` with `CardZoomTransformer` and `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`. The tabs take `addOnTabSelectedListener` with a `ViewPagerOnTabSelectedListener`. Back becomes `popBackStack()`. The behaviour stays the same: three pages, each a `WallpaperFragment.newInstance(position)`, offscreen limit 3, and the "cid" argument read as an int tab index that defaults to 0.

The second issue is where the pager and tabs come from. Today `R.id.container` and `R.id.tabs` are found on the activity. FavoritesFragment and GifTabsFragment already look up their pager and tabs in their own inflated view, so I'll look them up on `v` here as well and update the comment to say so. I don't want the fragment to depend on ids living in whatever activity hosts it. I still need to check that this fragment's layout really declares `container` and `tabs`; if it doesn't, `findViewById` returns null and setup fails.

Order matters for one edge case. `setCurrentItem(selectedPosition)` has to stay after `setAdapter`, because ViewPager ignores the call while it has no adapter. The existing comment records this and I'm keeping that order. The listeners are still added after the initial item is set, as they are now. The same renames are needed in FavoritesFragment, GifTabsFragment and WallpaperDetailsFragment, which use the same short names for pager listeners, `BottomSheetBehavior` calls and `getLifecycleActivity()`. Other files that use them need a look too.

A test should check three things. After creation, the pager's adapter reports 3 pages and the current item equals the "cid" argument, or 0 when the argument is missing. Swiping the pager moves the selected tab, and tapping a tab moves the pager. Tapping `iv_back` pops the activity's fragment back stack.